The comment list on the post screen is configured in two separate places, and the two have drifted apart. When a post loads with existing comments, the list is set up one way. When someone adds the first comment to a post that had none, it is set up slightly differently, for example without the fixed-size setting. Both situations should produce the same comment list. Future changes to its setup should only need to be made once.

In `ViewPostActivity`, the comment-loading callback handles a non-empty `list` directly. It hides `txtNoComment`, builds a `CommentAdapter`, finds `commentRecyclerView`, gives it a `LinearLayoutManager` built from `getBaseContext()`, sets fixed size and attaches the adapter. `updateCommentUI` repeats almost the same steps when `commentAdapter` is still null, meaning this is the first comment. That copy skips `setHasFixedSize(true)` and builds its layout manager from `this`. So the result depends on how the list first appeared. That is the kind of drift a duplicated block produces.

I am pulling the setup into one private helper that both call sites use, so the two paths cannot diverge again. Making `updateCommentUI` call into the load path is not an option, because that path sits inside an asynchronous callback. For the layout manager I keep `getBaseContext()`, which this file's load path already uses; the first-comment path therefore moves from `this` to it. The branching stays the same. The load callback still shows `txtNoComment` for an empty list. `updateCommentUI` still calls `notifyDataSetChanged()` when an adapter already exists. The helper always builds a fresh adapter, exactly as both old copies did. A sibling `ViewPostActivity` elsewhere in the project has the same duplication and gets the same treatment, with `this` as its context.

A test should open a post with no comments and add one. It should then check three things: `txtNoComment` is invisible, the recycler view has a linear layout manager with fixed size set, and it shows the new comment. Opening a post that already has comments should give an identically configured list.